On the live TV watch screen, pressing Back while the video is in fullscreen closes the whole screen. Back should first leave fullscreen and keep the user on the watch screen. A second Back should then close it. Losing your place in a channel just to exit fullscreen is jarring.

In WatchTvActivity.onBackPressed, JZVideoPlayer.backPress() is consulted first and returns early when it handles the press. After that the method calls super.onBackPressed() and only then watchTvFragment.onBackPress(). So whenever the player does not claim the press, the activity finishes before the fragment gets any say. That is probably how a fullscreen Back ends up closing the screen. The fragment's own back handling runs too late to stop it, and it still needs a look to confirm what onBackPress does. I'll drop the super call and let the fragment's onBackPress decide whether to leave fullscreen or finish. I'd rather not add a fullscreen check in the activity, because the fragment owns the player state. The catch is that plain Back outside fullscreen must still close the screen, so the fragment must end up finishing the activity in that case.

To test it, I start home, move the pager to index 4, wait for the list whose first channel is "综合频道", tap that first channel, and build WatchTvActivity from the started intent. Then I tap R.id.fullscreen and press Back. The activity should not be finishing after that first press, and it should be finishing after the second.